Saving a picture, video, document or audio file from a chat does not put a copy anywhere the user can find it. On current Android versions it should land in the shared media store, in a "Lumen" folder under Pictures, Movies, Downloads or Music to match the kind of file. It should keep the given name or the file's own name. A copy that fails partway should leave no broken entry behind. The copying must not freeze the screen, and when a screen is open it should show a progress dialog the user can cancel.

Today this controller has nothing that writes a file out to shared storage. With scoped storage, writing straight into a public directory and then asking the media scanner to pick it up is not dependable. The helper for a scanner broadcast, addToGallery, fits older paths but does not solve this. The way that works is to insert a row through the ContentResolver into the matching MediaStore collection, then stream the bytes into the Uri it returns.

I'll write a static method that maps the type to a collection and a standard directory. Type 0 goes to Images and Pictures, 1 to Video and Movies, 2 to Downloads, and anything else to Audio and Music. It sets DISPLAY_NAME, falling back to source.getName() when no name is given, and sets RELATIVE_PATH to the folder plus "/Lumen". If insert returns null, I return null. Otherwise I copy from a FileInputStream into openOutputStream(uri) inside try-with-resources. On any exception I log it through Logger2, delete the row I just inserted so the gallery shows no empty or half-written item, and return null. If openOutputStream itself returns null, the copy throws and takes the same cleanup path, which is acceptable. VOLUME_EXTERNAL_PRIMARY, RELATIVE_PATH, the Downloads collection and InputStream.transferTo all tie this to newer API levels. I still need to check the minimum SDK, and whether older devices need a separate branch.

The second method is what callers use. When a context is given, it shows a progress dialog (ActionEvent with style 2) and records in shown[0] that the dialog is on screen. A cancel listener flips cancelled[0]. The work then runs on a plain new Thread, so the UI thread never does disk I/O. The runnable is WalletTask, a name that is unclear for this job but already serves as the shared task class. It receives the type, file, name, dialog, cancel flag, mime and the onSaved callback. It probably does the store write, dismisses the dialog and delivers the Uri. I need to confirm that it honours the cancel flag and dismisses the dialog on both the success and failure paths.

A test should check that a saved file appears in the media store under the right collection, with the Lumen relative path and the expected display name. It should check that onSaved receives a non-null Uri and that the progress dialog is no longer showing afterwards. A failure case should show that a write which cannot complete returns null and leaves no row in the collection.